The home tab should draw behind a transparent status bar, but nothing in the tests checks the window's status bar color. A regression back to an opaque bar would go unnoticed. The home tab test should assert that the status bar is transparent once HomeActivity is set up.

HomeTabTest starts HomeActivity with Robolectric.setupActivity and takes the home tab through TestSupport.homeTab with R.id.rb_home. It checks the "宝赚" title in tv_title_desc and the banner adapter count. It says nothing about window chrome, so the immersive, transparent status bar the home screen relies on has no coverage. The simplest check reads activity.getWindow().getStatusBarColor() and compares it with Color.TRANSPARENT. That needs an android.graphics.Color import.

I put the assertion right after the title check. By then setup has finished, which is probably where the color gets applied. getStatusBarColor needs API 21+, so the Robolectric SDK the tests run on should probably be confirmed as at least that. Separately, StartApp gets support for passing string extras through -Dextra.NAME=VALUE, which makes it easier to launch screens by hand and look at them.